Generated fragment classes such as FeedCardFragment implement a DeltaItem interface, and its package differs from file to file (v5, api, model). They should all use the standard Apollo fragment data type, so they work with Apollo's APIs and stop depending on these scattered interfaces.

Today FeedCardFragment implements v5.DeltaItem. Its doc comment says key and timestamp exist to satisfy that interface. The sibling fragments import DeltaItem from v5, api or model, so there is no single supertype, and none of them is typed as an Apollo fragment. Moving every fragment to com.apollographql.apollo.api.Fragment.Data gives one common marker that Apollo already understands. That is better than merging the DeltaItem copies into one home-grown interface.

For this file I swap the import and the supertype, and reword the comment to name Fragment.Data. I still need to check whether Fragment.Data declares key and timestamp. If it does not, the override modifier on key, and probably the one on timestamp, will not compile. I also need to check any callers that take a DeltaItem. A compile of the fragment package, plus a check that each fragment is assignable to Fragment.Data, should pin this down.